The setup wizard pages are hard to read and maintain because they hook into the screen lifecycle through single-letter overrides and fields (a, d, K, k()), which the base screen also keeps under second, duplicate names. The MAC address entry page is one of them. Switch it to the descriptive lifecycle callbacks, view field, context accessor and page-builder calls that the base screen and the other pages are moving to. Its behaviour must stay exactly the same: retry error kept across recreation, permission-gated discovery and keyboard, the retry dialog on back, and discovery stopped on pause.

Today MacEntryFragment, a WizardPage, hooks into its lifecycle through overrides whose names say nothing. a(Bundle) restores isRetry from the saved bundle. a(LayoutInflater, ViewGroup, Bundle) inflates setup_mac_entry_fragment. a(View, Bundle) finds the wizard layout through the field K and wires up the MAC input, the connection manager and the location permission helper. d(Bundle) saves isRetry. a(int, String[], int[]) forwards permission results. d() stops discovery on pause. Everywhere a Context is needed, the page calls k(). Four overloads all named a, plus two methods named d with different meanings, make it easy to override the wrong thing. It is also hard to tell which framework callback each one maps to.

The underlying need comes from BaseScreen, which is dropping its two-name scheme. Its doc comment already describes pages overriding "screen callbacks" such as onCreateScreen and onResumeScreen. The duplicate fields i and parent and the e(Bundle) helper are going away. K, E and u become rootView, retainInstance and host. BaseScreen is probably also dropping the short-named twins themselves, since the comment no longer mentions them. If so, every @Override on a, d and d(Bundle) here stops compiling, and so does the use of K. That makes this rename something that has to happen, not just tidying. I still need to confirm in BaseScreen that onCreateScreen, onCreateScreenView, onScreenViewCreated, onSaveScreenState, onScreenPermissionsResult and onPauseScreen exist with exactly these signatures.

I am choosing a straight one-to-one rename over restructuring the page. For example, I could have moved the permission request out of the view-created callback or dropped the custom base entirely and overridden the framework Fragment methods directly. But BaseScreen relies on each framework callback calling its screen callback. It also keeps rootView and the lifecycle state current before the page's code runs. Bypassing it would break that ordering. k() becomes getContext(), matching what WifiPasswordFragment and CustomWifiFragment are doing.

The page builder is being renamed at the same time. setNextVisible becomes setNextButtonVisible, as in CustomWifiFragment. setToolbarStyle becomes setNextStyle, which takes the same DeaconWizardPage_Toolbar_Colored style. I need to check that the builder's setNextStyle applies that style to the same element setToolbarStyle did, so the page looks unchanged.

The order of calls matters and has to stay as it is. onSaveScreenState writes KEY_IS_RETRY before calling super.onSaveScreenState. onCreateScreen calls super first, then reads isRetry only when savedInstanceState is not null, so the retry error comes back after recreation. onPauseScreen stops discovery with the same deviceListener instance that was started, then calls super. In onScreenViewCreated, wizardLayout is found through rootView while the other views are found through the passed view. BaseScreen sets rootView before this callback runs, so that still works. getContext() can return null if the page is detached, but k() was used at the same points, so the exposure does not change. onBackPressed still builds the retry dialog, shows it and returns true. updateNavigation and the discovery and keyboard code keep their current logic and only switch to getContext().

For tests, I want to pin down the behaviour that the rename could silently break if a callback is no longer reached. Recreating the page with isRetry set should show the retry error again. A permission result should reach LocationPermissionHelper.onPermissionsResult. A grant should start discovery and focus the MAC input. Pausing should call stopDiscovery with the same listener. Back should show the retry dialog and report the event as handled. The page should also still show the next button with the colored style.